The login button click listeners still reach the click aspect through the old lowercase `aspect` class in the `util.aop` package. Other screens already dispatch through `AspectDispatcher` in `util.aspect`. The login listeners should use that same dispatcher, so every click goes through one consistently named aspect entry point.

Right now LoginButtonClick2 builds its per-click JoinPoint with Factory.makeJP. It wraps the listener, the view and the join point in a LoginButtonClickInvoker1 closure and hands that to aspect.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). The only thing out of step is the holder class. AdminMemberDetailActivity already calls AspectDispatcher.aspectOf().aroundClick, so the login package is probably the last place that still depends on the lowercase `aspect` class. I'll switch the import and the call to AspectDispatcher and leave the state order, the invoker and the flag value as they are.

The same swap has to happen in the sibling listeners, LoginButtonClick1 and LoginButtonClick3 through LoginButtonClick7. LoginButtonClick1 also moves to ClickListenerInvoker instead of LoginButtonClickInvoker0. Once all of them are switched, the old `aspect` class can probably be checked for remaining callers. A test should confirm that a login click still reaches LoginActivity's onViewClicked only when aroundClick proceeds.